Deepslate ore variants are not handled like their ordinary counterparts. The default fortune settings cover deepslate iron and diamond but leave out deepslate copper, gold, redstone, lapis and emerald. Players mining at deepslate depths should get the same fortune drops and mining XP as they would for the regular ore.

The default fortune block list in FortuneBlockConfig has entries for iron_ore, deepslate_iron_ore, diamond_ore and deepslate_diamond_ore. Copper, gold, redstone, lapis and emerald appear only in their plain form. I'm adding each missing deepslate variant with the same drop item, amount and chance as its plain ore, so redstone and lapis keep 4 at 0.5. I'm adding separate entries rather than matching by name, because the config is a flat block-to-data map and explicit entries stay easy to override. Mining XP goes through tags such as #redstone_ores, and I still need to check that those tags cover the deepslate forms.

In MiningTest, the world-set block at 11 64 0 is currently deepslate_coal_ore, worth 5 XP through #coal_ores. I'm switching it to deepslate_redstone_ore so the test covers a variant that was missing. With #iron_ores 8, #redstone_ores 10 and stone 1, the actionbar should read +19 XP. Since 14 XP left 6 to go, 19 leaves 1 XP until Level 1. The earlier part of the test, where player-placed blocks give no XP, stays as it is.